In the add-more-doors dialog, choosing a door entry "with ZuKo" or "without ZuKo" only changes the text in the list. The door that gets added does not carry that ZuKo choice. The picked variant should be applied to the new door, and the entry label should still show whether ZuKo is included.

Right now the `DeviceItem` constructor that takes a `zuKo` argument only uses that value once. It passes it to `DeviceTools.getDeviceText(p_deviceTyp, zuKo)` to build `itemText`, and then drops it. So the entries built with `mitZuKo` and `ohneZuKo` for types 2 and 16 differ only in their label and description. Whatever creates the door from the selected item has no way to know which variant was picked. I will keep `zuKo` on the item in a `zuko` field; if the class does not declare that field yet, I add it. The door-creation path then needs to set that value on the new door, and I still need to check that path.

For the label, I am moving the ZuKo part out of the constructor. The base text will always be built with `getDeviceText(p_deviceTyp, 0)`, and `getItemText` will append the ZuKo text when it is needed. That way the label and the door's setting both come from the same stored value. I need to confirm `getItemText` really appends that text. Items built with the other constructors must not get any ZuKo suffix. I also update the comment above the item list to match. A test should add one type-2 door of each variant and check two things: the door's ZuKo setting and the label text.